A stream can't be constructed with just its stream id, resource id, sync id and media type, and there is no single call that also sets share type, PTZ (pan-tilt-zoom) info and whether frame drawing is enabled. Callers have to build the object and then call setters. Both forms should be possible directly at construction.

StreamInfo already has a constructor taking streamId, resourcesId, syncId, mediaType and shareType, documented with the RESOURCE_TYPE_VIDEO/RESOURCE_TYPE_AUDIO media types and the share-type meanings. It also exposes setters such as setPtzInfo, setEnableDraw and setMediaType. Callers that have no share type, or that also need PTZ info and the draw flag, have to fall back on post-construction setters. I'm adding a four-argument overload that sets the ids and media type through the existing setters. I'm also adding a seven-argument overload that delegates to the five-argument constructor and then calls setPtzInfo and setEnableDraw. Delegating keeps share-type handling in one place instead of duplicating it.

In the four-argument form shareType is never set, so it keeps whatever default the field has, probably 0 ("no share"). That needs a look. A null ptzInfo is passed straight to the setter, so behaviour there depends on setPtzInfo. Call sites in other files that currently chain setters can switch to these constructors. A test should check that each overload leaves every field equal to what the existing setters would produce.